Every Robolectric test class under AppRunner has its own @Before method that calls Backend.up(). This is repeated boilerplate, and any new test class that forgets it breaks. Each test should get a running test backend automatically, with no per-class setup to write.

HomeMainTest, like DtFeedTest, SettingsTest, WalletTest, MineTabTest, ZcHomeTest, PeopleTest and the others, carries the same @Before method named up() whose only job is to call Backend.up(). All of these classes already run with @RunWith(AppRunner.class). So the runner is the single place every one of them passes through, and it is the natural home for bringing the backend up. I prefer that to a shared abstract base class, which would still require each test to extend it. In HomeMainTest the up() method and the org.junit.Before import can then go.

The runner needs to start the backend before each test, as the @Before did. It probably also needs to be idempotent, the way Backend.up() likely already is. Backend itself may be folded into something like backend.ApiServer, since MyZcListTest now imports that. I still need to look at where Backend is referenced elsewhere. A test should confirm that a class with no setup method can still call release() against the backend.